Infinite-scroll lists keep treating an empty list as already scrolled to the bottom. That can start a "load more" request before any rows exist. Paging should begin only once the last real row is actually on screen. This applies to this departement search list and to the other paged lists.

In onScrolled, the code compares layoutManager.findLastVisibleItemPosition() with adapter.get().getItemCount() - 1. When the adapter is empty, the count minus one is -1, and the layout manager probably reports RecyclerView.NO_POSITION, which is also -1. So the "bottom of list" branch is entered with nothing shown. The only remaining guards are getLoadingMore, departementViewModel.forceEndLoading and connectivity. A bottom-direction page load can therefore fire before the first page arrives, or again after an empty result.

I will require getItemCount() > 0 inside the same condition, ahead of the position comparison. Other options would be comparing against NO_POSITION or changing the view model, but this check is the smallest and is identical across every fragment that uses this pattern. So I apply it in the vendor, device model, blog, backup, notification, task, device, chat history, service and employee lists as well. That also makes the chat history comment about -1 matching out of date.

A test should scroll an empty list and assert no load-more request. It should also assert that one request fires when the last row of a non-empty list becomes visible.